The coupon bind-status observer in the information module no longer matches the shared network state-observer base class. It references the coupon fragment from a package that does not hold it, and its callback overrides do not line up with the base class. The module should build again and behave as before for both bound and unbound users.

Right now MyCouponBindObserver imports MyCouponFragment from app.core.ms.info.ui.fragment. The fragment lives in com.fenbetor.ms.module_infomation.ui.fragment. The class also overrides onSuccess and onRetry, and its type argument to IStateObserver is the nullable HasBindBankData?. The sibling observers for the coupon list, the news list and the financial page have the same import and override mismatches. They also override onComplete, and some import CanvasUtils from androidx.transition. So the cause is probably API drift in IStateObserver: its callbacks appear to be onDataChange, onReload and, where used, onDataEmpty. It also seems to expect a non-null type argument while still passing nullable data.

I will fix the import and give the base class the non-null HasBindBankData. I will rename the overrides to onDataChange and onReload without touching their bodies. Adding adapter methods in the base class would only hide the drift, so I am not doing that. The parameter stays nullable, so null data still fails the "1" checks and sends the user to the pay code page. The other observers and MyCouponActivity need the same renames. I should confirm that the result compiles and that a null result and each bank-card and pay-password combination still route to the same place as before.